In the custom purpose list, recycled rows sometimes keep the wrong behavior. A row can still react to taps or keyboard "done" actions meant for another item. Hidden rows can end up with broken layout. After a delete request returns, the wrong subcategory can be removed, or nothing at all, if the list has shifted or the row was recycled in the meantime. Deleting should always remove exactly the item the user deleted.

In the view holder binding, listeners are only attached in some branches. A holder that was last bound to an editable item keeps its itemView click listener and its editText editor action listener when it is rebound to a different item. I clear both at the start of binding, so each branch installs only what it needs. In the non-edit branch, applyHideConstraints receives holder.itemView, while the delete path passes purposeViewHolder.purposeLayout with customPurposeLayout. The constraints are probably meant for that inner layout, so I pass purposeLayout here too.

The delete callback runs when the network response arrives and calls removeSubcategory(holder.adapterPosition). If the holder has been recycled, that position can be NO_POSITION or point at some other item. Instead, I look up the captured subcategory by identity (===) in subcategories with indexOfFirst. I skip the removal when it returns -1, which I compare against noPosition. I still need to check that noPosition is -1 and not RecyclerView.NO_POSITION under another value. Identity is better than equals, because two entries could compare equal. Tests should cover three cases: a delete whose response arrives after an earlier item was removed, which must remove the right entry; a recycled holder; and a rebound row that must not fire the old listeners.